The sale report code still calls database accessors for operators, product groups and the customer name under older names that no longer match the database interface. The report should build again and keep showing the shop data, operator and product-group filter names, and the customer name exactly as before.

Right now the report constructor loads fiscal settings, then calls loadOperators(false, true, false) and loadProductGroups(true, false, true, false, false) on getDatabase2(). When the customer filter value is not 0, it resolves the name through getCustomerById(id, false).getName(). The other report classes and activities are moving to getOperators, loadPaymentOptions and loadDocumentHeader. Another report's comment states that loadPaymentOptions fills the product-group list. I will switch these three calls to the same names and keep the same arguments, so this file matches its siblings. I could add old-name wrappers to the database class instead, but that leaves two names for one query, and every other caller is already moving.

The behaviour around the calls stays the same. The DatabaseException catch still leaves the fields null, which, as the existing comment warns, can later cause a NullPointerException. A customer filter of 0 is still skipped. The name loadDocumentHeader is unclear for something whose getName() should give the customer's name, so I need to confirm that it really returns the customer record.

A test should pin down three things with a customer filter set: the report prints the customer's name, the operator filter names resolve, and the product-group filter names resolve.